The reverse-video screen no longer compiles against the current editing and utility APIs. It relies on a free md5 helper, a ring-background setter on the progress dialog, and per-track reverseClip methods, and these calls no longer match what the dependencies expose. The screen needs to build again while still caching the reversed video by source hash, styling its progress dialog, and swapping the clip's source afterwards.

Today ReverseFragment builds the cache file name as md5(commonVideo.source) plus the source's extension. It styles the progress dialog with setRingBackgroundColor, and once reversing finishes it calls reverseClip on mainTrack for MainCommonVideo and on pipTrack for PipCommonVideo. Surrounding code is moving to renamed APIs in the same way: DateUtils instead of TimeUtils, the extension-style openSingleImageChoose, and items instead of videos. So I take it these calls are stale too, and I align them rather than add compatibility shims. md5 becomes an extension called on the source string. The dialog setter becomes setProgressBackgroundColor, with the same gray_D9DDE1 color. The main track uses replaceSource and the pip track uses replaceCommonVideo. The two tracks really do expose different method names, so the when branches must stay separate.

I need to check that the new md5 extension hashes the string exactly as the old function did. If it differs, existing cached reversed files will be missed and re-encoded. The cache check still deletes an invalid file first, so a mismatch wastes time but does no harm. I should also confirm that replaceSource and replaceCommonVideo keep reverseClip's meaning of swapping in the file at path. A test should check that the cache file name stays the same and that both clip types end up pointing at the reversed file.